The banner element group calls its ViewPager through unclear short method names, `b(...)` and `w(...)`, where the standard ViewPager API is expected. The page-change listener registration and the auto-advance should use the ordinary ViewPager methods. That keeps the code readable and lets it build against the regular library.

Right now ImgBannerElementGroup attaches its page-change listener with `mViewPager.b(...)`. The auto-advance step computes `getCurrentItem() + 1` and passes it, with smooth scrolling on, to `mViewPager.w(currentItem, true)`. These names are unclear and don't match the public ViewPager surface. The intent is plain from context: one registers a `ViewPager.OnPageChangeListener`, and the other moves to a page with animation. I'll switch to `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. That keeps the same arguments and behaviour, and the listener body and the index arithmetic stay untouched.

The same substitution is needed wherever these short names are used on pagers. The gold-trade and live banner groups, the chart tab panel, the picture browser and the follow view all need it, and the follow view also needs its TabLayout and fragment-manager calls. I'll probably also need to check the remaining callers. A test should confirm that `onPageSelected` still fires on scroll and that the timer still advances forward by one with animation.